Opening the preview dialog for an item that has only a music link and no video link crashes the app. The dialog should open normally even when there is no video to play, so users can still act on such items instead of hitting a crash.

When VideoPreviewDialog is built, it logs video.no_watermark_link with Log.d. An existing comment already notes that Log.d throws when that field is null. Later the dialog also passes the same field to videoView.setVideoPath. An item that carries only a music link has no_watermark_link set to null, so building the dialog fails at the log call, before the buttons are even wired.

I want to keep the log line, so I wrap the value in String.valueOf. A null then logs as "null" instead of throwing. For the player, I call setVideoPath only when the link is non-null, because a music-only item has nothing to preview. The media controller, the focus request and the prepared listener stay as they are. The vote and download buttons still attach their click listeners to the same video object. I should still check whether the prepared listener or any later playback code assumes a path was set. A test should open the dialog for an item with a null no_watermark_link and assert that it builds without throwing. It should also check that an item with a link still gets its path set.